The multi-camera live view screen shows a grid tile for each online camera, but the tiles never show which camera they belong to. The name label in each tile stays empty, so with two or more cameras a person cannot tell the front door from the garden. Each tile should show its camera's name over a visible player area. The screen's test should check what a person actually sees, meaning a sized player and the correct names, and not only how many items the adapter holds.

The adapter in MultiCamerasPlayerActivity binds each tile by setting binding.playerModel to the screen's model and then sizing the cell from the parent's measured width. Nothing writes the device's name into the tile's deviceName view, so the label is blank. The fix is a single assignment of device.deviceName to binding.deviceName.text in that bind path. I could push the name through the player model and let data binding fill it in, but the device is already at hand right there. A direct assignment also fills the label for both branches, a reused Screen and a newly created one.

The current test, showsTheLiveViewOfEachOnlineDevice, waits until two players are live and then only checks getItemCount() == 2. That would pass even with empty labels or zero-sized players. I want it to go through the grid's children, get each FragmentSimpleCameraPlayerBinding with DataBindingUtil.getBinding, and check that mediaPlayer is shown with a non-zero width and height. It should also check that deviceName is shown with a non-zero width, and that the set of names is exactly "Front door" and "Garden". A set fits because the order of children in the grid is not something the test should depend on.

One catch is that the manifest probably locks this screen to landscape. The cell sizing uses the longer side as width, so under Robolectric's default portrait qualifiers the layout may not match what a user gets. Running the test with @Config(qualifiers = "land") makes the measured sizes reflect the real orientation. The LocalMediaPlayerActivityTest gets the same kind of visibility checks, so this follows a shared approach.